The login/register fragment no longer compiles against its view model and binding. The toolbar title setter and the top alert call use member names that do not exist any more. The screen needs to build again and still show the leading-space title and the forgot-password alert.

Right now the title setup writes the chosen string, with one leading space, into viewModel's toolbarTitleField. The forgot-password result handler calls show(true, false) on topAlertView, but only when the result code is Activity.RESULT_OK. Those names no longer line up with the view model and alert view. The matching members are probably statusText and showAlert. Another fragment in this batch already calls alertView.showAlert(true, false), which backs up that rename. So I rename only these two calls and keep the arguments, the leading-space formatting and the RESULT_OK guard exactly as they are.

I am not adding compatibility aliases on the view model or the alert view, because the sibling code simply moves to the new names. I still need to check that statusText is the field the layout binds as the toolbar title. If it is not, the title would quietly go blank. A test should pin down that the title string starts with a single space and that the alert appears only on RESULT_OK.